In StepFormFragment, the loop that builds radio-button options names its RadioButton variable `cb`, which reads like a checkbox. That name misleads anyone reading or editing the radio group code. The variable should have a name that says it is a radio button, and behaviour should not change.

The radio option loop inflates R.layout.form_field_radio_item into a RadioButton, sets the option id as its tag and the option title as its text, and remembers it in rbChecked when formAnswer.findAnswer returns an answer. It then adds the button to the RadioGroup rg and attaches an OnCheckedChangeListener. All of this works, but the local is called `cb`, a name that suggests a checkbox. It sits next to `rb`-style names like rbChecked and rg, so a reader can confuse this loop with the checkbox handling elsewhere in the fragment.

I'll rename the local to `rb` so it matches rbChecked and rg. It is a plain local rename inside one loop body. The listener body uses compoundButton and isChecked rather than the variable, so nothing else references it. No logic, tags, text or listener wiring changes, so existing form behaviour is untouched. A compile is the main check, and a quick look at the form to see that selecting an option still marks mHasChanges is enough.